When a test posts an action through JudeApp, the command runs on the test's own thread, not the Swing event thread as it does when a user clicks a menu item or toolbar button. Modal dialogs that commands open are shown from the wrong thread, so behaviour under test can differ from the real program. For example, closing the project's map window should take its dialog off the screen. Posted actions should run exactly as the program runs them, so the tests are trustworthy.

Right now `post` builds an `ActionCommand` and calls `actionPerformed` directly on the caller's thread, then calls `idle()`. Any window work and any modal `JDialog` the command opens therefore happens off the event thread, which Swing does not support. I will wrap the call in `SwingUtilities.invokeAndWait` so the caller still blocks until the command finishes, and `idle()` then runs afterwards as before. Tests that expect a trapped exit escaping `post` must keep seeing it. So I unwrap the `InvocationTargetException` and rethrow its cause as a `RuntimeException`. `actionPerformed` cannot throw checked exceptions, so the cause is probably always unchecked. `post` must still be called from outside the event thread, since `invokeAndWait` refuses to run on it.

Moving dialogs onto the event thread changes the timing of the code that answers `JOptionPane`s. It finds the pane as soon as the dialog is among the windows, possibly before `show` has entered its modal loop, and an answer given that early can be lost. I will keep a `seen` list and skip a pane the first time it turns up, answering it only on the next pass, when the showing thread is waiting. That list only grows, which is fine for a test harness. The map window test should check that the window's dialog is no longer showing after the window is closed. Other tests that answer dialogs still need a run to confirm the extra pass does not upset them.